Logging in the app goes through several different logger imports (p8, log, logger and others), and each has its own call style. That makes log calls inconsistent and hard to follow. Every call site should use the single logging.Logger with its debug, log and error calls.

VolumeAdjustAction imports Logger from p8. It writes its post-setVolume message through Logger.instance.debug, which logs the success flag and the asset's volume. Other files reach loggers in several ways: a log package, a logger package, the p8 names, and something called j_2 whose meaning is unclear. Some call through .instance or .printer and others call static-style methods. This file should move to logging.Logger and call Logger.debug directly. The message text, including the `!!` dereference of audioAsset, stays as it is. The level stays debug, so output severity does not change.

The same migration has to reach every other user of the old loggers, including the ones I'm not touching here. After that, the old packages can probably be deleted, but only once a search confirms nothing still imports them. For each call I need to pick the matching level: a debug call stays debug, error calls go to error, and info-style calls go to log. The main test is simply that the project compiles with every old import gone.